The helpers for opening the taxi screen, reading a view's text or visibility, counting map overlays, and going online to wait for an offer exist only inside the main-screen test. A new set of trip tests needs the same steps. Every test class should share one copy of them instead of repeating the code.

MainScreenTest holds these as protected helpers: openMain, text, shown, overlays and goOnlineAndWaitForAnOffer. openMain signs in, clicks eltaxibutton, follows to the main activity and waits for button_mali to contain "2,500,000". goOnlineAndWaitForAnOffer clicks online_switch, waits for the backend to mark the driver online, then idles the main looper in five-second steps until trip_panel is visible. I am writing trip tests that start from an accepted offer, and they need all of these. Copying them or having TripTest extend MainScreenTest would duplicate code or pull in the main-screen tests, so I am moving the helpers unchanged into AppTest, which both classes already extend.

AppTest then needs imports for MapView and Duration; it already has the looper shadow. The dialog helpers also need work. Trip flows can leave an older dialog from a finishing activity on screen, so dialogText and click should pick the latest showing dialog that actually contains the view. MainScreenTest keeps calling the helpers by the same names, and its existing tests should pass without any edits.